In SearchFragment, the comment above the buy-price percentage calculation refers to a helper as "b.a". That name no longer matches anything readers can find, because the code calls KeyboardUtils.round. The comment should name the helper that is actually called, so the explanation is accurate.

When buyPrice is non-zero, the code computes textPercent by taking the change from prevPrice as a fraction of prevPrice, scaling it by 10000, passing it to KeyboardUtils.round and dividing by 100.0f. The result is shown as "(%…)" in txt_buy_price_percent. The comment describes this sequence correctly, but twice it names the rounding step "b.a". That name is unclear and does not appear in the statement below it. The fix is to replace both mentions with KeyboardUtils.round.

The comment also says the change is "against watcher.price", while the expression divides by prevPrice. Probably prevPrice holds that value, but I'd want to check before touching that wording. This pass fixes only the helper name. The same cleanup seems to be going on elsewhere, where a comment in InstrumentFragment now names onPause. Behaviour does not change, so no test is needed. The worked example (1050 against 1000 gives 500) still holds.